The app preferences screen, where users set the theme, the default home page and whether announcements show, cannot be reached from the settings list. Nothing in the settings opens it, so users cannot change these options. The settings list should offer a clear entry that opens this screen.

Today the settings list builds one item whose lambda reads the tools state from `cleaner.navigationSaveFlow` and draws the 主页小工具 switch through `Utf8Processor.switchItem`. The next item is `other_settings`, which holds about, changelog and feedback. `ActionLauncher` with case 8 opens the 应用偏好设置 screen, but nothing calls it, so the screen is unreachable. I want to fix that with a labeled row, not by adding another section.

I plan to add a `ComposeUtils.ShowLabeledField` row labeled 应用偏好设置, with the subtitle 主题、默认首页与公告显示, right after the tools switch and inside the same item lambda. Its action is `new ActionLauncher(context, 8)`. This keeps it next to the other app-level toggle and before the 其他 section, and it needs no new item key. The trailing ints 6 and 3574 are unclear to me, so I still need to compare them with other `ShowLabeledField` call sites. The class comment should list this entry among the things the list shows.

A test should check three things: the row appears under the tools switch, it shows the expected label and subtitle, and tapping it opens the case-8 screen.